The Robolectric tests for the login dialog and auth activity set the API base URL through a system property and initialize the shared API client directly. That client now posts its callbacks to the main looper. The tests need one common way to point the client at their mock server and still get callbacks on the main thread, so they keep working once that posting comes out of the production client.

Right now setUp in ModalLoginDialogTest sets the "shop.api.url" system property to the MockWebServer URL and then calls ApiClient.INSTANCE.initialize with the application. ActivityAuthTest does the same. Inside ApiClient, the Retrofit builder sets a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is the part I am taking out of the production client, so Retrofit falls back to its default executor. The tests still need main-thread delivery so that Robolectric's looper idling runs the callbacks before the assertions about toasts and dialog state.

I am moving that wiring into a test-side helper, ApiOnMainThread.install(context, baseUrl), which takes the base URL directly. I am not keeping the system property. The helper should end with the URL applied and callbacks posted to the main looper, though I still need to check how it does this against ApiClient's builder. Both setUp methods switch to the helper with the same "/v2/api/" path, which still ends in the slash that Retrofit needs. The existing assertions should pass unchanged.